In the medication card confirm-save code, the state parameter `showSuccess` is named like a yes/no flag, but it actually holds the trimmed drug name that was just saved, which may be empty. Rename it so readers and callers can tell what the value is.

Right now `confirmMedCardSave` takes a `MutableState<String?>` called `showSuccess`. On a successful save it clears `PageCache` and then stores `fDrug.value.trim()` in that state. On failure it shows a toast with `res.err`. The name implies a flag that turns on a success message. The value is really the drug name, and a blank field makes it an empty string, so a caller could wrongly treat it as true/false or skip the empty case. I am renaming the parameter to `savedDrugName` to match the other clarity renames in the nearby med dialog classes. I am not changing the type or adding a separate Boolean, because the null versus non-null state already signals success and the name itself is needed.

The behaviour stays the same. The assignment still happens only on success, and still after the cache is invalidated. Callers that pass this argument by name, probably `ConfirmMedScreen`, need to be checked and updated. A test should confirm that a successful save with a blank drug name gives an empty string rather than null, and that a failed save leaves the state untouched.